Registration has blind spots when the server's reply is unexpected. If the register endpoint returns a code other than "200" or "2015", the user sees nothing and is left guessing. If the body is not valid JSON, or lacks a code, the response callback throws on a background thread. Any unrecognized or malformed reply should give the user visible feedback, either a service-error notice or a generic "registration failed, try again later" message.

Right now the OkHttp onResponse callback in RegisterActivity reads the body and passes it straight to Gson as a RegisterBean. Then it branches only on getCode() being "200" (go to the home page) or "2015" (Toast "用户已经注册" via runOnUiThread). Gson can throw JsonParseException on a malformed body. It can also return null for an empty one, and getCode() can be null when the field is missing. Any of these makes the equals call or the parse fail on the background thread. Every other code falls through silently.

I'll wrap the parse in a try/catch for JsonParseException and treat a null bean or a null code the same way. That case shows ServiceExcetionDialog.showServiceException on the UI thread and returns early, the same way a service fault is reported. I could instead flip the comparisons to "200".equals(code) to dodge the null, but that would just fold bad data into the generic-failure branch. A broken response is a service problem, not a rejected registration, so it should get the service dialog. Last, I'll add an else branch that posts a "注册失败，请稍后重试" Toast through runOnUiThread, and update the comment to match. Tests should cover four cases: a non-JSON body and a JSON body without a code both show the dialog, an unknown code shows the failure Toast, and "200" and "2015" behave as before.